The set-status list dialog, opened from the contact list screen, has no clear value for its confirm slot. The dialog has no confirm button, because its close icon dismisses it. That slot should render nothing, and the name should make clear what the slot is for.

ComposableSingletons holds a set of pre-built ComposableLambdaImpl values: actionLambda6 and earlier built from ActionFactoryA, and lambda1 and lambda2 built from StatusSingletonContent. actionLambda7 is probably one of the empty singletons. The contact list screen's set-status dialog needs a confirm slot. That dialog dismisses through its close icon, so the slot should stay empty. Handing it an anonymous indexed singleton hides that intent.

I will add a named public static final field, contactListConfirm, that points at the existing actionLambda7. It carries a short doc comment explaining why the slot is empty. Aliasing avoids building a new ComposableLambdaImpl with a fresh key, which keeps one instance and keeps recomposition identity stable. Field initialization order matters: actionLambda7 has to be declared before this field, or the simple-name reference will not compile. I still need to check where actionLambda7 is declared. A test should confirm that contactListConfirm is non-null, is the same instance as actionLambda7, and renders no button.